The callback that handles the app-update list result refers to members of the main view group that do not exist there. It calls a counting helper, a tab container, a control-apply method, an app-center display method and a message handler under names the group does not have, so it cannot build. The result must reach the real management view, update count, desk settings, update notification and message dispatch, so the update tab and badge work again.

When the loader returns, this callback takes the AppsBean list and subtracts the ignored apps from the update count. It passes the data to the tab view, applies the control bytes under keys 2, 3 and 4, and runs a two-sided handshake on appCenterReady. When the apps data arrives and waitingForApps is set, it posts 3427. Every step goes through a group member that MainViewGroup does not define: countIgnored, tabContainer, applyControl, showAppCenter and messageHandler.

The group already has equivalents. markIgnoredApps marks ignored beans and returns how many it marked. manageView is the view that the package, download and fade-out helpers now target, and the package helper calls showAppsData on it. showUpdateNotification takes an AppsBean. I am pointing the callback at those and not adding alias methods to the group. Aliases would leave two names for one behaviour. The sibling helper classes are being moved onto the real names as well. markIgnoredApps and showUpdateNotification are private today, so they become package-private so this class can call them. initDeskSettings and eventDispatcher are what I expect the control and dispatch members to be called. I still need to confirm that they exist and that this package can reach them. I also need to check that lock, appsData, requestMode, appCenterReady and waitingForApps are visible here.

Behaviour should not change. A test should check that 10 updates with 3 ignored gives a count of 7. It should check that with no bean and mode 1 the count is set to 0. For the handshake, the first arrival only sets the flag and the second shows the notification. When the apps data arrives while waitingForApps is set, both flags are cleared and 3427 is posted once.